BannerEngine is constructed with bare integers 1, 2 and 3 as the banner type in GoodsListFragment, HomeFragment2, HomeFragment3, MyFragmentNew and UserInfoFragment. A reader can't tell which banner slot each number stands for, and a mistyped number would go unnoticed. Callers should name the banner type meaningfully, and the values sent must stay the same.

In GoodsListFragment, the event handler chains the banner requests. On HOTGOODS_SUCCESS or HOTGOODS_FAILURE it builds a BannerEngine with getCacheKey() + 1 and type 1. On GET_BANNER_SUCCESS or GET_BANNER_FAILURE it builds one with getCacheKey() + 2 and type 2. The numbers carry no meaning on their own. HomeFragment2 repeats the same pattern. HomeFragment3, MyFragmentNew and UserInfoFragment pass 3. I want named constants on BannerEngine itself, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, holding 1, 2 and 3. That way every caller refers to one definition. The alternative is local constants in each fragment, which would scatter duplicates.

The cache-key suffixes + 1 and + 2 are a separate concern. They only distinguish events, so I leave them alone even though they line up with the types. Behaviour must not change: each constant has to equal the literal it replaces, or the server gets a different banner type. I also need to check any other BannerEngine construction sites in the project. A test should confirm the constants' values and that the engine built in each branch still carries the same type.